Subscriptions in the view models and presenters are registered with their CompositeDisposable through an unclear helper call, c.b.i.a_2.a(subscription, disposables). That call is hard to read and to trust. Use the standard RxKotlin way of adding to a composite everywhere, so subscriptions are clearly released on detach or clear.

In VerificationStartViewModel, the startVerification subscription with its success and error callbacks is wrapped whole inside c.b.i.a_2.a(..., disposables). Nothing about that name says what it does; it probably adds the Disposable to the composite. The same pattern shows up in SavingsPlanViewModel, ContactEditViewModel, CameraPermissionPresenter, ProfileViewModel2, FiatSelectPresenter, ContactsViewModel, ClaimAirdropViewModel, the login view model and probably other files. RxKotlin's addTo extension is the well-known idiom for this, and as a trailing call it reads in chain order. I am not writing a local helper of my own; that would just be one more unfamiliar name.

In each file I import io.reactivex.rxkotlin.addTo and call .addTo(disposables) on the Disposable. I keep callback bodies, schedulers and the other .a(...) calls as they are, and I ignore the Disposable that addTo returns. A test should check that after startVerification subscribes, the composite holds the subscription, and that detach or clear disposes it, so a late response no longer reaches the view.